The AppModules companion factory for KmlRepository, providesKmlManager, depends on opaque types: it implements d_2, holds an a_2 as its provider, and passes the module result through g_2.d. Anyone reading or maintaining the DI graph can't tell what these are. The factory should use the standard Dagger factory, provider and non-null check types, matching the sibling service factories.

Today AppModules_Companion_ProvidesKmlManagerFactory implements d_2 and stores an a_2 named iApiServiceProvider. Both the constructor and the static create take an a_2. The static providesKmlManager casts g_2.d(AppModules.Companion.providesKmlManager(...)) to KmlRepository. From how they are used, d_2 is probably the factory interface, a_2 a provider, and g_2.d a null check on the provided value. The names don't say any of that, and the same pattern repeats across the LiveTimesService, AuditEventsService, AuthenticationService, BraintreePaymentService and CustomerAccountService factories.

I will use the real types: dagger.internal.Factory, javax.inject.Provider for the field and both parameters, and Preconditions.checkNotNullFromProvides in place of g_2.d. I'm not writing a local wrapper, because the sibling factories move to the same Dagger types and this one should match them. The behaviour should stay the same, with a null from the module still rejected, but I need to check that g_2.d really was that check and not something else. The raw types and the "unchecked"/"rawtypes" suppressions stay. Callers that pass an a_2 to create or to the constructor need a look, and so do component code and comments that mention g_2.d. A test should show that providesKmlManager returns the module's KmlRepository and throws when the module returns null.